ProfileAccountObserver2 refers to lifecycle types by an unclear name, I_2, imported from androidx.lifecycle. That name does not exist in the real AndroidX lifecycle API, so the class does not compile against the library and is hard to read. It should use the real LiveData type.

The observer imports androidx.lifecycle.I_2 and uses it twice, for profileLiveData and profileLiveData1. Both are taken from activity.getViewModel().profileData, and the code only calls getValue() on them and casts the result to ProfileModel. That is exactly what LiveData provides. I_2 is not a real lifecycle class, so the honest fix is to import LiveData and declare both locals with it. Wrapping or aliasing the odd name would only spread it further. The values read and the email and mobile fallback logic stay as they are. Only the declared type changes.

The same unclear names appear in other classes: I_2 stands for LiveData and L_2 for MutableLiveData, and they show up in observers, handlers and a Kotlin binding class. These should be renamed consistently in the same pass, and a project-wide search for I_2 and L_2 is still needed. I should also check that profileData's declared type in the view model is compatible with LiveData. Since behavior is unchanged, a successful compile plus an existing test of the profile fields, or a simple one that feeds a ProfileModel into the observer, is enough.